The Intent variables that launch PlayerActivity are named `mpdIntent` in FavoursFragment and across the app. The same name is used for generic ACTION_VIEW links, so it says little about the purpose. The variables should have names that say what each intent does, so the launch code reads clearly and can be maintained. Behaviour must stay exactly the same.

In FavoursFragment's click handler I build an Intent for PlayerActivity. It carries the MISCLIST entry's uri as data and its content id, type, position and name as extras, then starts it through getActivity(). The local is called `mpdIntent`. The same name appears in ChannelAdapter, SampleChooserActivity and AppDetailsActivity. In some of those places it is really a plain ACTION_VIEW intent for an external link, so the name tells a reader nothing about the target.

I'll rename the intent here to `playerIntent`, since it targets PlayerActivity. In the other files I'll use `playerIntent` for player launches and `viewIntent` for ACTION_VIEW launches. While I'm in SampleChooserActivity I'll also rename the terse `han` Handler to `handler`. This is a local rename only: the extras keys, the data uri and the try/catch stay as they are. No test should need to change, but a build must confirm that every use of the old name inside the block was updated.